On the pending friends page, cancelling the last invitation correctly shows "No friends found". But if a new invitation then arrives and the page is refreshed, for example after pausing and resuming, the list stays hidden even though the data loaded. A reply that lands after the user has left the page can also hit a page that is gone. A failed request just closes the spinner with no message. The list should reappear whenever data loads, late replies should be ignored, and failures should tell the user to try again.

Today the onResponse handler in PendingFriends cancels the progress dialog and stores the body. If the body is non-null and isSuccess() is true, it rebuilds the adapter through LoadRecylerView() and hides txt_alert. It never makes recycler_view visible again. The unsuccessful path probably hides the list next to the alert, so once the list has been emptied, a later successful load fills an adapter that nobody can see. The fix is to set recycler_view to VISIBLE on success, alongside hiding the alert. I will not touch the empty path. The handler also runs even when the fragment is detached, and LoadRecylerView probably needs getActivity(). So I only handle the body when getActivity() is non-null, the same guard I am adding to the health-record and insurance fragments.

onFailure only cancels the progress dialog and logs. I will show "Something went wrong please try again later" through ToastUtil.showToast, the same wording used elsewhere. The invite test should pin the whole sequence: cancel the only invitation, see "No friends found", send a new one, pause and resume the activity, then wait for one item and assert the recycler is VISIBLE.